In RewardVideoLoader, the helper that runs when an ad network fails to load is called notifyLoaded. Its own doc comment has to start with "Despite the name" to explain that it records a failure. Every failure path for every network calls it when the fill code is not NOFILL, so anyone reading those callbacks sees "loaded" where a failure is handled. That is easy to misread when debugging the primary/backup fallback. The method's name should say what it does, and its comment should describe its behaviour without apologising for the name. Behaviour must stay exactly the same.

Right now notifyLoaded(AdConfig) looks at config.fillCode. If it equals FillType.SUBAD.code, it marks the primary side as failed by setting primaryLoaded to 2. Any other code is treated as the backup side. Then it asks the handler to re-evaluate. The doc comment admits the name is wrong ("Despite the name, this records a failed load…") and says callers use it only when fillCode is not NOFILL.

There is no logic bug here. The problem is that the name contradicts what the method does. Every network's error callback ends in the same pattern: if the fill code is NOFILL, call listener.onFailed with a message; otherwise call notifyLoaded(config). This appears in the request errors (including "Request error 4018" and "Request error 4017"), the onVideoDownloadFailed paths, the error.getErrorCode() branch, and the "ks sdk init error" path. A reader skimming these branches would reasonably think a success is being reported.

I'll rename the method to notifyLoadFailed and keep its body as it is. I'll rewrite the comment so it simply says it records a failed load for the side given by fillCode, with SUBAD as primary and anything else as backup. It keeps the note that callers use it only for non-NOFILL fill codes. I considered keeping the old name and leaning on the comment, but that is the current situation and it plainly isn't enough. Splitting the method into a primary variant and a backup variant would move the fillCode check out to more than ten call sites. It would also add risk to a change that is meant only to clarify.

The method is final and package-private, so any callers outside this class would sit in the same package. I still need to check whether anything else in the package calls it. Within this class, every call site in the failure branches has to switch to the new name so none is left behind. The NOFILL branches that call listener.onFailed, and the catch block that reports through RewardVideoLoader.this.listener, stay as they are. Whatever the "loaded" paths do on success is not part of this change.

Because behaviour is unchanged, a test should pin the existing semantics under the new name. A failure with fillCode equal to SUBAD should set primaryLoaded to 2 and trigger re-evaluation. A failure with a non-SUBAD, non-NOFILL code should mark the backup side as failed. A NOFILL failure should still go straight to listener.onFailed and never reach the renamed method. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.